A boot auto-connect attempt that stops being current is never cleaned up. A late Wi-Fi availability is simply ignored, and its timeout does nothing. The attempt can stay half-alive, with its Wi-Fi wait still registered. Stale attempts should be ended properly rather than left hanging.

Right now the onAvailable callback posts to the main thread and just returns when current(attempt) is false. The setTimeout runnable also only finishes when current(attempt) holds. So once an attempt is no longer current, neither path ever calls finish on it. Its network callback probably stays registered, and if it is still the active attempt, nothing ever clears it. current() probably checks more than identity with active. That would explain how an attempt can still be active without being current, and in that case the timeout was a silent no-op.

My fix is to have onAvailable call finish(attempt, false) for a non-current attempt instead of dropping it. The timeout will key on active == attempt, so the cancel-and-finish still runs for the attempt it was armed for. I rely on finish being safe to call on an attempt that is no longer active. It must not clear or cancel a newer attempt, and that still needs a look. A test should replace an attempt, deliver onAvailable to the old one, and check that its callback is gone and the new attempt is untouched. It should also check that a timeout on an active but non-current attempt finishes it.